Our hand-maintained view binding classes, CardListBinding among them, implement a project-local binding interface and look up children through a project-local finder helper. Each such class imports these helpers from a different package, and the argument order of the finder call is the reverse of what the AndroidX view binding library uses. This makes the classes inconsistent with one another and with generated bindings, so code that expects a standard AndroidX ViewBinding cannot take them. We want every one of these bindings to be a standard AndroidX view binding and to find its views the same way the library does. Behaviour must stay unchanged.

CardListBinding implements a local BindingRoot interface and calls ViewFinder.findChildViewById(i, rootView) for each required child. The ids go in order: the calendar button, the card view, the two included layouts, rvMissedJournals, then the four QuicksandTextViews ending with averageScore. The variable i is set before each lookup. That way, when a lookup returns null, the code that follows can report the missing id. The included layouts are handed to SubtitleCueSource.bind and CountryRepositoryImpl.bind as soon as their roots are found. The class imports BindingRoot from bindingbase and ViewFinder from views. The sibling classes import them from binding and viewutil instead. That split is part of the problem. The helpers live in several places, yet they all stand in for what androidx.viewbinding already provides.

The fix is to depend on the library directly. CardListBinding implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, i). The library method takes the root view first and the id second, so I swap the arguments at each call site instead of just renaming the class. I could write a thin adapter that keeps the old argument order and forwards to the library. That would leave a second API to maintain and would keep the import scatter, so I rewrite the calls. ViewBinding requires getRoot() returning a View. This class already exposes a root through getRoot(), and the class comment says both layouts keep their root in container. Probably the existing method already meets the contract, but I still need to check that its signature matches exactly and carries the expected non-null annotation.

The lookup order, the nesting of the null checks, and the assignment of i before each call all stay the same. Error reporting therefore still names the first missing id. The card view and rvMissedJournals are still looked up only to confirm they exist and are not stored. Inflation still passes a null parent with attachToRoot false, so callers keep attaching getRoot() themselves. The included layouts are still bound in the same place, so a failure inside bind still shows up before the next lookup. I have to confirm that the library's findChildViewById searches the same set of descendants as the old finder did. If the old finder only looked at direct children, results could differ. That is the main behavioural risk to check.

The same edit applies to ScrollContentBinding2, TwoButtonCardBinding, ListCardBinding, and the other bindings in the project that use these helpers. Each one switches its imports and implemented interface and reverses the arguments in every call. Once nothing references BindingRoot or ViewFinder in any of their packages, those helpers can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate each layout variant of CardListBinding and assert that every stored field is non-null and that getRoot() returns the inflated view. It should also check that the object can be assigned to a ViewBinding reference. A second case should use a layout with one required id removed and confirm that inflation fails and reports that id.